The order details screen under "My Orders" shows an order's items, totals and shipping state, but there is no check that a customer's review of a signed order appears there. That covers the message, the star rating and any attached photo. We want the test to cover this, so that reviews submitted on the server reliably show up when a user opens a signed order.

The existing test, listsByStateAndDetailsFromServer, creates an open order and a signed one. It filters the list by state, opens the signed order and checks the price, the ship time with "已签收", and that the open order's number is absent. Nothing in it puts a review on the signed order, so the review part of MyOrderInfoFragment is never exercised. A regression that dropped the message, rating or images would pass unnoticed.

I'll post a review through shop.call("addorderreview", ...) before opening the list. It carries the order Id, uid, a message, Quality "4" and one Base64-encoded PNG from png(). Sending it through the server call keeps the path realistic; stubbing the fragment's data directly would skip the parsing. The test should then pin down three things: the message text is on screen, the RatingBar review1 reads 4 within a small tolerance, and image_linear has exactly one child for the one image. Comparing the rating as a float with a delta avoids exact float equality. Counting children rather than inspecting the images keeps the test simple.